The purchase list adapter decides checkbox and price visibility by comparing the list type against bare numbers like 1002–1005. Nobody can tell which purchase state each number means, and the values can silently drift from the purchase management screen's definitions. The checks should refer to those named states instead.

In getView, PurchaseAdapter hides the checkbox when type equals 1004 and hides priceView when type is 1002, 1003, 1004 or 1005. The numbers carry no meaning on their own. They probably mirror request codes that PurchaseManagementActivity already defines, and if those ever change, the adapter breaks without any error. I'll import PurchaseManagementActivity and compare against its named constants: REQUEST_CHECKING for the checkbox, and REQUEST_RESERVED, REQUEST_UNPASS_CHECK, REQUEST_CHECKING and REQUEST_EXPIRED for the price.

The alternative is to declare local constants in the adapter. That would duplicate the definitions and leave the same drift risk, so referencing the activity's constants is better even though it couples the adapter to the activity. Before I switch, I still need to confirm each constant's value matches the number it replaces: 1002 to RESERVED, 1003 to UNPASS_CHECK, 1004 to CHECKING, 1005 to EXPIRED. Otherwise visibility changes. A test should pin that CHECKING hides both the checkbox and the price, that the other three hide only the price, and that any other type shows both.